In DfPreCheckout, the two after-returning tracing blocks give the boxed boolean result a single-letter local name, `o`. That name says nothing about what the value is for. Readers have to trace it into the aspect call to see that it is the traced return value. The local should have a descriptive name, and the behaviour must not change.

Two methods in DfPreCheckout share the same tracing tail. When `BaseTracingAspect.ajc$if_0()` holds, each one gets `TracingAspect.aspectOf()` and boxes `result` through `Conversions.booleanObject`. It stores the box in a local named `o` and lazily builds the join point with `Factory.makeJP`, one using `ajc$tjp_0` and the other `ajc$tjp_1`. It then passes `o` and the join point to the after-returning advice method. The name `o` hides that this is the value being traced, so I'm renaming it to `traced` in both blocks.

I'm changing only the local. The call sequence, the null check on `point`, the join-point static parts and `return result` all stay as they are. The odd generated-style method and field names are outside this change, because renaming them could break whatever relies on them, and I would need to check that first. The local is scoped to each `if` block, so nothing else refers to it. Existing tests should still pass, and a test should confirm that the advice still receives the boxed result for both join points.